The game bridge's startUdp and endUdp calls do nothing today except report themselves as absent. Games that call them get no UDP latency or loss measurement for their server. The wanted outcome: startUdp(host:port) starts the game SDK's UDP probe against that server, and each round's result reaches the SDK log server as a "udp" event carrying the probe's start time. endUdp stops the probe, after which no further rounds are reported. The geas service that runs the probe must also build and work against the probe's current config, logging and metrics classes.

GeasService drives two detection jobs. The auto job (mJobAuto) fetches the "common" strategy. The manual job (mJobManually) fetches the "game" strategy for a given address and tag. Each job sets the system-info and FPS collection intervals from the strategy. It then ticks every detection interval and, for each endpoint in each round, creates a SendTask that receives, sends sendCount packets at sendInterval, waits, and then ends. The service is written against DebugLog, Endpoint, ApiResponse2 and accessor-style methods such as strategy(), endpoints(), host() and isCommonEnabled(). The probe's data and helper classes now expose a different surface. StrategyData holds speedSvrList of SpeedSvr and a config of type Strategy. StrategyResponse carries code, message and data. Logging goes through UdpLogger.reportMonitorLog. SendTask names itself with getTag(). The service therefore has to be brought in line before the bridge can rely on it.

The bridge side is straightforward. C4Gsdk.startUdp looks up IGeasService from ModuleManager and calls startManually(address, "c4_" + current time). endUdp calls endManually. Both fall back to absent() when the service is missing. Nearly all of the remaining work sits in GeasService.

I am porting the service in place rather than adding an adapter over the old names. The old types are no longer what the config API and SendTask produce, and a shim would leave two vocabularies for the same data. fetchConfig will call ConfigApi.fetchStrategy, cast the body to StrategyResponse, log code and message, and return response.data as StrategyData?. A null result still makes the caller return before any detection starts. The interval maths stays the same: intervals below 1000 ms give 0 and switch collection off, and the 60000 / interval sample counts still sit behind the non-zero guards. Only the setters change, to setHistorySize and setFrameHistorySize. The detection ticker uses config.testInterval. The send ticker needs sendInterval.toLong(), and the end delay uses waitTime. validConfig compares the device clock, with both bounds inclusive, against beginTimestamp and endTimestamp. Sends go through sendCommand(ip, port, cmd ?: "", i). Receiving still starts before the first send, and close() replaces endSend().

SettingsFlags is now a set of plain properties, and their names are unclear. Several do not describe the metric they gate: frameEnabled holds cpu_usage, batteryEnabled holds fps, thermalEnabled holds net_packets. What I have to guarantee is that each settings key writes the same flag that later gates its metric. "common" writes signalEnabled, which the auto loop checks. "scene" writes memoryEnabled, which the manual loop checks. dbm writes networkEnabled, which gates both startSignalListener and recordSignalLevel/clearSignalLevels. fps writes batteryEnabled, which gates both scheduleFrameCounting and recordFrameCount/clearFrameCounts. net_packets writes thermalEnabled, which gates recordTrafficSince(systemInfoInterval). If I mismatch any pair, a remote switch-off would silently stop working.

Some edge cases need care. When a flag is off, the metric must still be cleared rather than left stale. sendCount of 0 must still reach close() after the wait. The auto and manual jobs still share the interval fields, so the most recently fetched strategy decides both. Any other callers of the old DebugLog or Endpoint names probably need the same pass; MetricsReporter already logs through UdpLogger.

A test should start the probe through the bridge against a local UDP echo and wait for a "udp" event whose game_svr_ip equals that host:port. It should check that lost is below 1 and max is at least min. It should then call endUdp, let the main looper idle, count the matching events, wait again, and assert the count has not grown, which shows the ticker really stops.